The click-listener interface nested in StdListViewItem has a long, redundant name: every use has to spell out OnStdListViewItemClickListener, even though it is already qualified by its enclosing class. The interface now carries a shorter name, and the plan-editing fragments still use the old one, so they need to follow. The wanted outcome is that these screens build and behave as before. Name, description and schedule edits, stream selection, sub-interval navigation and action items should all still respond to taps.

This fragment builds its list rows as StdListViewItem instances, and several of them get an anonymous click handler. The name row, the description row and the scheduled row each open a text-input dialog. Each stream row shows its interval count and calls getParent().onStreamSelected(streamIndex) on tap. All of these handlers are typed as StdListViewItem.OnStdListViewItemClickListener and override onItemClick(StdListViewItem). The nested interface is now named ClickListener, so the old import and the four declarations no longer match it.

I am doing a pure rename at each use site. I am not adding a type alias or keeping a deprecated subinterface under the old name. A shim would keep the redundant name around, and the call sites are few and easy to update. The method name onItemClick and its @NonNull parameter stay as they are, so the bodies of the anonymous classes need no edits. The import becomes StdListViewItem.ClickListener. The simple name "ClickListener" is generic, so I need to make sure nothing else imported into this file uses the same simple name. The imports listed near the top of the file show no such clash.

The sibling PlanIntervalEditFragment needs the same treatment. That covers its sub-interval row listener and its static nested ActionItemClickListener, which implements the interface. Any other users of the old name across the project still need a search, because the build will fail at every place left unchanged. There is no behavioural change to test. The check is that the project compiles and that tapping each row still runs its handler: the text-input dialogs, stream selection and sub-interval navigation.